MediaObserver and several sibling observers depend on in-house reactive and logging types whose packages differ from file to file. The observers should use the standard RxJava 3 Observer and Disposable and log through Timber, so they share one well-known set of libraries across the app.

MediaObserver implements an Observer from app.reactive, takes a Disposable from app.disposables, and in its error path shows a short toast built from "" + th before sending the throwable to Logger.instance.log. Other observers import the same roles from different packages, such as reactive, lq, mq and pz. Some also use the odd method names b and a in place of onSubscribe and onNext. Replacing all of these with io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber gives one consistent set of libraries.

In this file only the imports and the log call change. The error path becomes Timber.d(th), and the toast stays as it is. I still need to check that the method names and signatures here match the RxJava 3 Observer contract, as EpisodeStreamObserver needs renaming. Timber only prints once a tree is planted, so logging may disappear in builds that do not plant one. A test should check that an error still shows the toast and still reaches Timber.